When the system recreates the device list dialog, for example after a screen rotation, it does not come back through newInstance. Today such a dialog has no context and may show the view inflated for some other instance, so it can appear empty or break when it closes. Separately, closing the dialog while a connection attempt is still pending leaves the connect timeout armed, so a timeout alert can pop up later for a dialog that is gone. A recreated dialog should work by itself, and closing it should cancel any pending timeout.

Right now newInstance sets up the fragment. It supplies the context and inflates the static dialogView that onCreateView puts into the scroll container. A fragment the system rebuilds goes through the no-argument constructor and onCreate but not newInstance, so context stays null. dialogView then still holds whatever was inflated last, or nothing. Later, onDismiss calls getActivity().unregisterReceiver. Other places in the fragment probably use context directly. The fix is for onCreate to check whether context is null. If it is, the fragment takes getActivity() as its context and inflates its own new_ble_devices_list view. There is no way to rebuild the callback, so a recreated dialog reports to nothing. I'll say so in a comment, and I'll update the dialogView doc comment to mention onCreate. With context now always set, onDismiss can unregister through context, the same as the recordable dialog does.

The timeout is a separate problem. connectTimeoutTask is posted to the handler when a connect starts, and only the receiver removes it. If the user dismisses the dialog before either of those happens, the task still runs after CONNECT_TIMEOUT ms. It tears down the link, turns the adapter off and shows an alert tied to a dead dialog. I'll have onDismiss call handler.removeCallbacks(connectTimeoutTask) and update the task's comment to say so. The handler is created in onCreate, so it should be non-null by the time onDismiss runs. RecordableDeviceDialog has the same two gaps and gets the same treatment. ShootDialog needs the same context fallback in onViewCreated.

A test should recreate the fragment without newInstance and check that it shows its own inflated view and dismisses without a crash. A second test should start a connect, dismiss the dialog, move time past the timeout, and assert that no alert appears and the adapter stays on.